In the history tab, an audio clip that plays to its end keeps its media player open. Only a clip that is stopped gets released, so every finished clip leaves a player holding resources until something else stops it. A clip that finishes on its own should be released just like a stopped one. The history row tests should also check this, and they should test the long-press menu the way a finger does it: press, hold, and let go. Letting go after a long press must not open the word detail screen.

Right now HistoryFragment sets an empty `setOnCompletionListener` on the player it starts. When a clip ends, the player stays in `fragment.mediaPlayer` and is never released. If `prepare()` throws, the half-built player is left behind too. The fix is to have the completion listener call `stopPlaying()`, the same path a tap to stop already takes, and to release and null the player in the catch. I prefer reusing `stopPlaying()` over releasing inline in the listener because it keeps one teardown path. WordDetailActivity has the same gap, so it gets the matching change.

In this test I keep a reference to the player before advancing time. `stopPlaying()` probably nulls the fragment's field, so I can't read it back afterwards. I idle the main looper by 2 seconds, which should be enough for ShadowMediaPlayer to run to completion given how the data source is set up earlier in the test; that setup still needs a look. Then I assert that the shadow's state is `END`, which is what a released player reports.

The long-press step currently uses `performLongClick()`, which skips the touch pipeline entirely. It can't tell whether lifting the finger after a long press also fires a normal click. Instead I dispatch `ACTION_DOWN`, idle past the long-press timeout, then dispatch `ACTION_UP` and flush with `idleUntil { true }`. The earlier row click has already queued the detail activity, so I clear the started activities first. Then `assertNull` on the next started activity shows that letting go opened nothing. The popup menu assertions that follow stay the same. This needs imports for `Looper`, `MotionEvent`, `Duration` and `assertNull`.